The poison dragon's breath can't be seen on the client. While a dragon is breathing, including when a rider triggers it, nothing appears on screen, so players can't tell where the poison is going or dodge it. The dragon also hits too hard. Its air attacks come every 100 ticks after it takes a target, which is too often, and each breath deals the full configured damage times the dragon's stage. That strips most of a small mob's health in one breath. I want visible breath while breathing, air attacks half as often, and breath damage halved.

The entity's tick calls super, advances the animation, and then returns at once on the client side (when `f_46443_` is true). All breath handling runs on the server. The breath's damage and poison are applied in `applyDragonBreathAt`, but the client never draws anything for it. That is why the breath is invisible. It is also why the client test can't check for particles while the dragon is in `CONTROL_STRIKE` and `isBreathingFire()` is true.

The natural place for the visuals is that early client branch, before the return. There I check `isBreathingFire()` together with `hasPoisonTarget()` and hand off to `PoisonDragonParticleSpawner.spawnBreath(this)`. The spawner needs a target to aim at, and the target is what the client has synched. I could instead send particle packets from `applyDragonBreathAt` on the server, but that adds network traffic for a purely cosmetic effect. The breathing flag and the target are already known on the client, so spawning locally each tick is simpler and keeps the server path unchanged.

One edge case is a ridden dragon. The client test presses the breath key and then expects the particle manager to hold something, so `hasPoisonTarget()` has to be true in that state too. I still need to check how the target is set and synched when a rider breathes. A breathing dragon with no target will simply show nothing, and that is acceptable.

The balance changes are small. `AIR_ATTACK_INTERVAL` goes from 100 to 200, which affects both the first air attack after taking a target and the gap between later ones. The tackle's 40-tick cap stays where it is. For the breath, I divide the damage, `POISON_BREATH_DAMAGE` times `getDragonStage()`, by 2.0 and keep it a double until the float cast, so odd stages still give half-point damage instead of truncating. The poison effect's duration and amplifier stay as they are. I keep the config value itself unchanged rather than halving its default, because existing configs would otherwise still carry the old strength. The Javadoc on the timing constants and on `applyDragonBreathAt` needs updating to say 200 and "half the stage".

On tests, the combat test breathes on a pig two blocks from the head. The pig previously ended at 4 health and should now end at 7, which is exactly half the old damage. The poison duration of 300 and amplifier of 0 should still hold. The client test should assert that the particle count is positive while the ridden dragon is breathing. A test pinning the first air attack to 200 ticks after targeting would also be worth adding if it is easy to drive.